Several login-screen behaviours are wrong. After three failed fingerprint events the error dialog shows once and never again. When the stored password or pincode cannot be decrypted, the flow carries on as if decryption worked, instead of stopping and telling the user something went wrong. Regaining the network brings up the fingerprint prompt even for users who should not see it. Running out of pincode attempts shows the normal login form while the screen still behaves as if in pincode mode. The "create new pincode" screen shows the wrong header text.

The fingerprint callback increments `authenticationAttempts` through `increaseAuthenticationAttempts()` for both help and failure events and shows the error dialog only when the result equals exactly 3. The comment says nothing in the class resets the counter. So after the first error dialog the count moves to 4, 5 and beyond, the equality never holds again, and a second bad session never ends in the dialog. I plan to reset the counter inside `showAuthenticationErrorDialog()`. That keeps the `== 3` check unchanged and ties the reset to the one place where an attempt is declared over. I prefer this to switching to `>= 3`, which would show the dialog on every event after the third. I also need to update the comment about the shared counter so it says when the reset happens.

The decryption paths share one flaw. In the fingerprint success handler and in the pincode handler, `getUserPasswordDecrypted()` and `getUserPincodeDecrypted()` are wrapped in a long multi-catch that only calls `printStackTrace()`. Execution then falls through. The fingerprint path dismisses the dialog and goes on with whatever `password` holds. The pincode path compares against `mSavedPin` or shows `mProgress` and logs in with `decryptedPassword`, which is probably null or stale. Each catch should stop that path. For fingerprint, it should dismiss `mFingerprintAuthenticationDialog`, show a short toast ("Что-то пошло не так") and return. For the pincode branches, it should show the same toast, clear `mPincode` so the user is not left with a full entry, and return. I am not adding recovery such as wiping the stored key. That is a bigger decision, and a toast is enough to stop the silent bad login.

The network-restored handler calls `showFingerprintAuthDialogAndStartAuthentication()` unconditionally, and its comment assumes the method checks everything itself. Apparently it does not, because the prompt appears for users without fingerprint login, without a PIN, or while they are changing or creating a pincode. I will wrap the call in the full condition: fingerprint enabled, a stored `PIN`, `FingerprintUtils.checkFingerprintCompatibility`, API level M or above, no `remove_pincode_login` extra, no pincode change in progress, and pincode creation complete. This mirrors what I believe onResume checks, and I need to confirm the two stay identical. A shared predicate would be cleaner, but copying the condition keeps this change small.

When pincode attempts run out, the code clears the field, removes pincode login, marks a pincode change, calls `showOriginLoginLayout()` and resets `pincodeAttemptsRepository`. It leaves `mLoginMode` untouched. Any later logic that branches on the mode, such as the login button or back handling, probably still takes the pincode path against a form that is no longer visible. Setting `mLoginMode = LOGIN_MODE_ORIGIN` before showing the layout keeps state and UI in step.

`setCreateNewPincodeLayout()` fills the header from `activity_login_under_pincode_text_create`. Judging by the name, that string belongs under the pincode field, not in the header. I will switch it to `activity_login_pincode_header_create` after checking that the resource exists in every locale folder, or the build fails.

Tests should cover several cases. Two bad sessions in a row should each end in the error dialog, and help and failure events together should still trigger it at three. A forced decryption exception in each of the three places should produce the toast and no login call. Regaining the network with fingerprint disabled, or mid pincode change, should show no prompt. After exhausting pincode attempts, `mLoginMode` should be `LOGIN_MODE_ORIGIN`.